When travel conveyance expense rows are imported from XML, an incoming row should replace the stored row that has the same ExpenseID. Today the write is keyed on OfflineID, so when the incoming OfflineID differs from the stored one, the update does not land on the matched row. It may write a second row for the same expense or overwrite an unrelated row. Imported expenses should update their existing local record in place.

The import looks up an existing TravelConveyanceExpenseTable by ExpenseID. If a row is found and the synced condition passes, the code stamps SyncOn with the local time and calls copyToRealmOrUpdate. That call resolves the target by the OfflineID primary key, not by ExpenseID. The parsed object carries whatever OfflineID it was built with, which probably does not match the local one. So the write either inserts a new row, leaving two rows for one ExpenseID, or clobbers whichever row happens to own that OfflineID. The existing comment already admits this.

The narrow fix is to copy the matched row's OfflineID onto the incoming object before the write, so the primary-key upsert targets exactly the row we found. I could instead delete the matched row and insert the new one, but that leaves a window where the row is missing. Changing the primary key to ExpenseID would be a schema migration. Both are heavier than this fix, and neither is needed. The comment should be updated to match.

A test should import a row whose ExpenseID matches a synced local row but whose OfflineID differs. It should then assert that the table size is unchanged and that the row's fields and SyncOn are updated. The logged size check after the write should also stay flat.